The Duration helpers for unit conversion reuse the names toX and toY for both directions. The one-argument form turns field pixels into world units. The two-argument form turns world units back into pixels. At call sites in the scroller, entities and depth rules, it is hard to tell which way a value is going. The direction should be clear from the name alone.

Duration overloads toX and toY. With one int, they scale pixels to world units using 691200 over screenWidth and 1152000 over screenHeight. With an extra boolean, they go the other way and either round (when size is set) or floor. In TiledScroller, setSize and cellW/cellH take pixels to world units. applyOffset takes world units to pixels, floored, for setBufferOffset. Reading offsetX-Duration.toX(mapX,false) next to cellW = Duration.toX(getCellWidth()), you only learn the direction from the argument count. A dropped boolean would quietly flip the meaning. I'll rename to toWorldX/toWorldY and toPixelsX/toPixelsY, and keep the boolean for the rounding choice, since that is a separate concern.

This is a pure rename, so the arithmetic must not change. That includes floorDiv staying on positions, so negative offsets still step the same way. Every caller has to move at once, including MovingEntity's hitbox and screen position and DepthRule's paint. I still need to search the whole project for other toX/toY uses. Tests should pin that each renamed method gives the same values as before for positive and negative inputs, with size both true and false.